Calling getCurrentProfile_sync while nobody is logged in breaks, because the current profile is read without a check. It should instead return status false and no profile fields, so callers can tell "no user" from a real profile using this one call.

Right now jsmethod_getCurrentProfile_sync takes whatever TapLoginHelper.getCurrentProfile() returns, always sets status to true, and then calls getAvatar, getName, getOpenid and getUnionid on it. The comment there says login state is left to isLogin_sync. When no one is signed in, the profile is probably null, so those getters throw before any result is built. I want status to mean whether a profile exists, which is currentProfile != null. The four fields should be filled only in that case. I could keep status always true and return empty strings for the fields, but that gives callers a fake blank user. It also still makes them call isLogin_sync first. The old comment has to be rewritten to match.

The test should call the method before login and expect exactly {"status":false}, with no other keys. Then it should log in and check that the openid matches the signed-in user, so the logged-in path still works as before.